Converting a folder tree to XML fails or gives wrong output when cell.properties is incomplete or cluster names overlap. If IS_BASE is missing, or a cluster's _CLUSTER_NAME entry is absent, the converter throws a NullPointerException instead of producing XML. Also, a cluster folder named CLUSTER1 picks up every key that starts with CLUSTER1, including those belonging to CLUSTER10, CLUSTER11 and so on. The converter should handle missing entries without crashing, treating a missing value as "no match", and each cluster should receive only its own properties.

In several places the converter calls equals on the value that fMap returns. These are the base/ND check when building cell attributes, the per-cluster _CLUSTER_NAME comparison, and the IS_BASE check before node info. Map.get returns null for an absent key, so a properties file without IS_BASE, or a NUMBER_OF_CLUSTERS larger than the number of CLUSTERn_CLUSTER_NAME entries, ends in a NullPointerException. The simplest fix is to flip each comparison so it is called on the non-null side: the YES or NO constants, or clusterName, which comes from the folder. A missing IS_BASE then reads as "not YES", which sends the cell down the ND branch. At the node check it reads as "not NO", so node info is skipped. That is a reasonable default, and it avoids adding explicit null checks or inventing a new default value.

The second problem is in buildClusterProperties. It copies every key that startsWith the cluster prefix, and that prefix is "CLUSTER" plus a number. With ten or more clusters, CLUSTER1 also matches CLUSTER10_..., so the wrong attributes leak into the cluster element. Matching on the prefix plus an underscore fixes this, because keys appear to follow the CLUSTERn_NAME form, as the _CLUSTER_NAME key shows. I should update the comment that describes the behaviour to say CLUSTER2_ too. A side effect is that a bare key named exactly CLUSTER2 would no longer match, which seems fine, though I should check that no such key exists.

Tests should cover these cases. A map without IS_BASE should convert without an exception. NUMBER_OF_CLUSTERS=2 with only one CLUSTERn_CLUSTER_NAME present should also convert cleanly. A setup with CLUSTER1 and CLUSTER10 keys should give folder c1 only the CLUSTER1_ attributes and the c1_cluster_prefix attribute.